The scoring screen's view model still talks to the old repository, router and store layer and still reacts to the old settings, swap, help, exit and retry events. The screen now offers undo, redo, opening the game history, abandoning the game, starting a new game with the same seats and rules, and confirming the round being entered. Today those actions either do nothing or reach the wrong handler, and a confirmed round is never stored. The view model should run these actions against the game services, report failures to the screen, and keep the draft consistent while a round is being saved.

Right now `ScoringViewModel` takes a `SavedStateHandle` and eight collaborators typed as `Repository`, `ScoringStore`, `LiveMatchStore` and `ScoringRouter`. It observes rounds through `observeRounds` and players through `observePlayers`. It combines them with `uiState` through a `GameStateBuilder` into a `StateFlow<ScoreEditState>`. `onEvent` edits the draft in compare-and-set loops. The button events `OpenSettingsEvent`, `OpenSwapEvent`, `OpenHelpEvent`, `ExitEvent` and `RetryEvent` launch `ScoringTask` with kinds 0 to 4. Resetting the round and the swap dialog go through a separate `TaskLambda` with kind 4. There is no branch that stores the round the user has entered.

The cause is that the screen and the data layer have moved and this class has not. The game event and setup services and the round validator replace the repository and store types. The screen state is now `ScoringUiState`. The buttons now mean undo, redo, history, abandon and new game. So I retype the fields and constructor parameters to `GameEventService`, `GameSetupService`, `RoundValidator` and `GameSource`. I switch the flows to `observeGameEvents` and `observeGame`, and the state type to `ScoringUiState` everywhere it is cast. I map the new events onto `ScoringTask`: undo to 0, abandon to 1, redo to 2, history to 3, new game to 4. `RoundRowClickedEvent` becomes `OptionSelectedEvent`, which carries a seat and a call.

I want one background task class, so I fold the effect-sending case into `ScoringTask` instead of keeping `TaskLambda` alongside it. Kind 4 is now new game there. That means the reset-round and swap-dialog sends move to kind 5, which sends the stored effect to the channel. The swap directive becomes a plain `NavigateToSwapDialogEvent`. Confirming gets kind 6, and its branch goes before the `IgnoredEvent` check so it is not swallowed. I keep the field names `scoringRouter`, `settingsRepository`, `eventRepository` and so on, even though they no longer describe the types well. That avoids touching everything that reads them, and `ScoringTask` already reads them under those names. Several accessors become plain field reads (`valtetro.type`, `success`, `name`, `personId`, `seat.team`, and the event payloads), which depends on those classes exposing public fields. That still needs a check across the model.

The edge cases sit in the confirm path. `stateFlow` can trail `uiState`, so `canConfirm` is only a first gate. The real guard is the `saving` flag, set with a compare-and-set loop that returns if a save is already running. That way a double tap cannot submit twice. After a stored round, the draft is emptied but keeps the active team and the finished-dialog flag. A refused round only clears `saving`, so the user keeps their input and sees `ScoringFailedEvent`. New game returns quietly if the match flow yields null, and it sends the failure event when no new id comes back.

Beyond this class, the new event objects and `ScoringTask` itself are needed. The DI or factory wiring has to supply the new service types. `GameStateBuilder` probably has to produce `ScoringUiState`. The screen has to dispatch the new events and handle the navigation events. `GameSource` also exists as a plain pair in another package, while the import here is `source.GameSource`. I need to confirm which one is meant, and that `submitRound` on `sessionStore` resolves.

Tests should pin down a few things. Each button event launches the right task kind. Reset and swap still reach the event channel after the kind change. Confirm stores once under rapid repeats. A successful confirm empties the draft but keeps the active team. A failed confirm keeps the draft, clears `saving` and emits the failure event. Abandon resets the round only on success.